Every time the rewards screen loads its list, or a reward is updated or deleted, a new single-thread executor is created and then abandoned. Its worker thread is never told to stop, so these idle threads probably pile up the longer the app is used. The same pattern recurs in the other reward screens and in the lock screen's data reset. Each database job should still run off the main thread and refresh the list as it does today, but its thread should end once the job is done.

In this file, loadRewardsFromDatabase and the adapter's updateReward and deleteReward each call Executors.newSingleThreadExecutor().execute(...) inline. The lambda does the Room work and posts the new list back with runOnUiThread, and the executor reference is thrown away. A single-thread executor's core thread does not time out, and nothing calls shutdown on it. Each call therefore probably leaves a parked thread behind, possibly until the executor happens to be garbage collected.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown right after execute. shutdown does not interrupt or drop work that is already queued. The submitted task still runs, and the worker then exits. So the DAO call and the runOnUiThread hand-off behave exactly as they do now, and callers need no change. A shared field executor per activity and adapter would also work and would reuse one thread. But that brings in lifecycle questions: who shuts it down, and whether the adapter may outlive the activity. It would also differ from every other call site. I want one local pattern applied the same way in RewardsParentView, RewardsActivity and LockActivity.resetData. In RewardsActivity, the insert task calls loadStarsFromDatabase from inside the worker. That creates and shuts down its own executor, which is fine.

A test should check two things. After load, update and delete, the adapter ends up with the same list as before. After each task finishes, its executor reports isTerminated, so repeated calls do not grow the live thread count.